The packet-trace switch on ReliableConnection is misleading. It is a public field named for outgoing traffic only, and its helper is named for sending. Yet it also gates the log lines for incoming pings, confirmations and session/data packets. Anyone who wants to see received packets has no reason to turn on something labelled "outgoing", and anyone reading the code is misled about what gets logged. The switch and its helper should be named for what they really cover, which is all packet traffic in both directions, so the option is discoverable and self-explanatory.

Today ReliableConnection has a public boolean `logOutgoing`, false by default, and a helper `logSend(String)` that forwards to `log` only when that flag is set. Looking at the call sites, the helper is not limited to sends. In the datagram handler it logs "<- ping", "<- confirmation cp#" and "<- sp#" for received packets. In the sending loop it logs "-> cp#" and "--> cp#" for first sends and resends of queued packets, and it also logs "-> ping". In `sendConfirmation` it logs "-> confirmation sp#". So the flag really controls a full packet trace in both directions, and the names say otherwise.

I could split it into two flags, one for incoming and one for outgoing, and route each call site to the right one. That is more machinery than anyone has asked for. The arrows in the messages already mark the direction, so one trace switch is enough. The smaller fix is to rename the flag to `logPackets` and the helper to `logPacket`, and leave every message string, the default of false and the gating logic exactly as they are. Behaviour does not change at all: the same lines print under the same condition.

`logOutgoing` is public, so anything outside this class that sets it will stop compiling once it becomes `logPackets`. That break is acceptable, and probably wanted, because it points callers at the new name. It is still worth searching the project for any assignments to the old field and updating them. `logSend` is package-private, so its callers are most likely all inside this file, but I'll check the package anyway. The other switches (`logEnabled`, `logCalls`, `logInfoEnabled`, `logErrorEnabled`) stay as they are.

Because this is only a rename, the tests need to show that behaviour is unchanged. With `logPackets` false, no packet trace lines should appear. With it true, both directions should be logged. For example, receiving a ping should produce "<- ping", and calling `sendConfirmation(seq)` should produce "-> confirmation sp#" followed by the sequence number.